The match-doctor success dialog's lifecycle overrides and activity lookup use unclear single-letter names (a, b, l) instead of DialogFragment's own callbacks. It should inflate its layout, apply its style, and finish the host activity when confirm is tapped.

Today MatchDoctorSuccessDialog overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle), and confirm calls l().finish(). These names match none of the DialogFragment callbacks the rest of the code expects. So the layout, the ButterKnife binding that wires confirm_button, and setStyle(1, R.style.QRCodeDialog) probably never run, or the class fails to build against the framework. The fix is to rename them to onCreateView, onViewCreated and onCreate, keep the super calls, and use getActivity() in the click handler. Adding shims that forward to a/b would keep unclear names alive, so I am not doing that.

The same renaming is needed in CreatePatientDialog, UserInfoQRCodeDialog and ImMessageFragment, plus whatever else uses these names. getActivity() can be null if the fragment is detached. The click only fires while the view is bound, so I am leaving it unguarded. A test should show the dialog inflates dialog_match_doctor_success, uses the QRCodeDialog style, and finishes the host activity on confirm.